The DAO that stores and observes a LanguageEntity goes by the generic name CacheEntryDao, and its observe method is called observeEntry. Neither name says that the DAO deals with languages, which makes callers and tests harder to read. The contract should be named for what it stores, with its observe method named to match.

Right now LanguageDaoImpl implements CacheEntryDao. That interface declares upsert(LanguageEntity, Continuation) and observeEntry(), and the implementation queries `Language Table`. So the type is about languages in everything but its name. I'm renaming the interface to LanguageDao and observeEntry to observeLanguage. upsert keeps its name and signature, because it already says what it does and the other DAOs probably use the same verb. I'm also not renaming getUserDao on AppDatabase, even though it is misleading too, to keep this change limited to the DAO contract.

Every reference has to follow. That means the implementing class and its @Override, the abstract getter's return type on AppDatabase and the override in AppDatabase_Impl, the type-converter map key, the suspend upsert extension on the DAO type, and the imports. Callers of observeEntry also need updating: UserLanguageLoader, LanguageSelectionTest and AppDatabaseTest. The existing tests should keep asserting that the saved language can be read back, "en" or "Swahili", and that the language reads null after clearAllTables, now through observeLanguage.